The main activity no longer builds. Its dashboard loader and listeners now live under the app.listener and app.task packages, and the loader reports back through onResult(success, message). Many calls on the drawer, action bar, dialog builder, fragment manager, player and permission check use short names whose meaning is unclear. Two navigation faults also need fixing. After Back, the title shows the screen just left, not the one returned to. Opening a second screen from the drawer can hide the wrong fragment. The activity should build against current library APIs and show correct titles and stacking.

The activity mixes readable code with calls whose names say nothing: exoPlayer.E(), drawer.C and drawer.d, getSupportActionBar().w, builder.n, h, k, i and o, fragmentManager.g, transaction m, b, e, o, q and g, a fragment's M(), and a_2.a for the permission check. The surrounding comments say what each call is meant to do. I will replace each one with the named API that matches that comment. That gives getPlayWhenReady, isDrawerOpen and closeDrawer, setTitle, setMessage, setPositiveButton and setNegativeButton, show, popBackStack, hide, add, addToBackStack, replace, setTransition, commit, getTag, and ContextCompat.checkSelfPermission. The behaviour is already spelled out in those comments, so I keep to that behaviour rather than redesigning anything.

The listener and loader imports point at com.app.core packages. OnCompleteListener, OnLoadListener and LoadTask now belong under app.listener and app.task. The new LoadTask calls listener.onResult with "1" or "0" and a message, so the anonymous listener in loadContent has to override onResult(String success, String msg) instead of onEnd. The comment there says the sync and show-content steps run whether or not the load failed. I still need to check that the body never reads the old parameter names error or complete.

The Back handling has a real bug. With a back stack of depth n, it reads the fragment at index n, which is the top screen, the one about to be popped. Its title then goes on the action bar, and Home is re-checked only when that top screen is itself a home-type screen. What the user should see is the screen underneath, at index n − 1. At depth 1 that is index 0, the dashboard, and I take its tag, since showFragment stores the title as the tag. Depth 0 never reaches this branch because the count is checked first, so n − 1 cannot go negative. This assumes getFragments holds only the container's screens in stacking order. If any headless fragment is ever added, that assumption breaks, and it still needs a look.

showFragment has a related timing problem. The loop calls popBackStack once per entry, but those pops are queued and not yet run. The depth read a moment later is therefore still the old value. Opening a second drawer screen then hides index 1, the fragment that is being popped, and leaves the dashboard visible under the new one. Running executePendingTransactions right after the loop makes the depth really 0, so the hide lands on index 0, the dashboard. That keeps the promise that the depth never goes above one. Calling executePendingTransactions is fine here because showFragment runs from the drawer's item handler, not from inside another transaction. Nothing changes for the dashboard path: replace is used and the back stack is not touched.

A few things stay deliberately the same. When the player exists and is not set to play, onDestroy still sends action.ACTION_STOP. The exit dialog still closes the activity on Exit and does nothing on Cancel. The permission method still checks only WRITE_EXTERNAL_STORAGE.

The Robolectric shell tests should pin down the following. Open a drawer screen, press Back, and the title returns to the dashboard title with nav_home checked. Open two drawer screens in a row, and the depth is one, the dashboard is hidden, and the latest screen's tag is the title. At depth 0, Back shows the exit dialog with the exit and cancel strings instead of finishing. With the drawer open, Back closes the drawer and nothing else. Destroying the activity while a player exists that is not set to play sends the stop intent.